On the voice-play screen, reading aloud is supposed to start with the first piece about a second after the screen opens. With a slow text-to-speech engine that is not ready by then, nothing gets read, and the screen stays silent even after the engine does become ready. The screen also keeps polling once a second after it is closed, and that thread never stops. Once the engine reports ready, the screen should start reading at the first piece, and only once. Closing the screen should end its background polling. The news read-aloud screen should behave the same way.

Right now VoicePlayActivity has a thread that waits, then sends message 873 once. The handler for 873 calls tts.speak on contentList.get(0) whenever the engine isn't speaking, and then sets IS_CONT to true without checking anything. If the engine hasn't finished onInit yet, speak is refused but IS_CONT still reads true, so auto-advance treats playback as started when it hasn't. Nothing retries later, so a slow engine never reads anything. There is also a separate thread that posts 871 every second inside while(true). It never stops, so the activity keeps getting messages after onDestroy.

I'll have onInit send 873 too, so the first piece starts once the engine is actually ready. That opens the possibility of two starts: the one-second message and the onInit message can both find the engine idle, for example if the first piece finishes fast or the timing lines up. So the 873 branch also has to require !IS_CONT. IS_CONT should take its value from whether speak returned TextToSpeech.SUCCESS, not be set to true unconditionally. A refused speak then leaves IS_CONT false and lets the later onInit message try again. A longer fixed delay or a retry loop would just be guessing how slow engines are, and the engine already tells us through onInit. For the polling loop I'll add an IS_HANDLER flag that starts true, have the loop check it, and clear it in onDestroy next to IS_CONT. SpeechNewsActivity has the same 278 start path, so it needs the same fix. There I'd also check IS_HANDLER, so a message that arrives late after onDestroy doesn't speak.

For tests, the TTS shadow needs a not-ready mode where speak returns ERROR. The test opens each screen while the engine isn't ready, waits past the one-second message, marks the engine ready, and fires onInit. Exactly one piece should be spoken, and it should be the first one. An existing test should also check that VoicePlayActivity's anonymous polling thread has ended after the screen closes.